On the home page channels list, choosing a sort from the spinner while the first load is still checking which channels the user follows can leave the list wrong. Channels can appear twice, and follow badges can land on the wrong channel. After such a pick, each channel should appear once, in the chosen order, with its own follow state.

The follow checks walk channelIdsList one id per call using a shared counter i that is never reset. A sort change during a walk starts a second walk on the same counter, so the two interleave. The response handler records the follow interaction under channelIdsList.get(i - 1). The other walk may already have advanced i, so the interaction id gets stored against a different channel. Also, each walk eventually loads the vertical list, and the list handler appends rows without clearing. Two loads therefore produce duplicated channels. I could try to cancel or serialise the walks, but the simpler fix works with the sharing. I'll capture the id in a final local before sending, so the callback keys the map by the id it actually checked. And I'll clear channelsVerticalRVDataSet before rebuilding, so whichever answer arrives last replaces the rows.

The test should open the page and wait until the five channels are listed but the checks have not finished. Then it picks ÇOK İZLENENLER. After settling, the test should assert the exact by-views order of all six channels with no repeats. It should also assert that only the followed channels (Müzik Dünyası and Doğa Belgeselleri) show already_following_button.